The youth credit detail screen calls its video player, cover-image loader, status-bar helper and rich-text loader through short, opaque method names such as `d()`, `b0()`, `k()`, `b().c()` and `V().i0().N().P().i().D()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public names those libraries expose. I want the screen to use the libraries' real, readable API names, and to behave exactly as it does now. The same clean-up applies to the other video detail screens.

This screen has two layouts. For the education layout it sets up a `TxVideoPlayerController` and loads a cover image into it. It then hands the file URL to the player, fills in the title, play count and publish time, and renders the HTML details with clickable images. For the other layout it fills in the publisher, time and file name and renders the details without image clicks. Outside setup, it delegates back presses to `NiceVideoPlayerManager` and releases the player in `onDestroy`. On rotation it resets the `ImmersionBar` styling. Many of these calls go through a single-letter name, so the intent has to be inferred from how each call is used.

I read the calls by their position and arguments. In the Glide chain, `d()` is the scale mode and `b0(R.drawable.img_default)` is the placeholder. The controller's `p()` returns the cover `ImageView`, so the chain becomes `centerCrop().placeholder(...).into(controller.imageView())`. The player's `k(url, null)` is `setUp(url, null)`. On the manager, `b()` is the singleton accessor. Its `c()` is checked before `super.onBackPressed()`, so it is `onBackPressed()`, and `d()` in `onDestroy` is `releaseNiceVideoPlayer()`. The ImmersionBar chain reads as `reset()`, `statusBarDarkFont(true, 0.2F)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(...)` and `init()`. In landscape, `g0(R.color.black)` is `statusBarColor`. `RichTextLoader.fromHtml` probably should be `RichTextLoader.from`. I still need to check that helper's signature before relying on that.

I am renaming call sites one for one rather than wrapping these libraries in helpers. A wrapper would hide the same mapping behind yet another name, and would change more surface than the problem needs. The goal is that each call matches the public API, so that the code reads plainly and keeps working when the libraries update.

Behaviour has to stay exactly the same, and a few details are easy to lose. `fitsSystemWindows` is `true` in portrait and `false` in landscape. Only landscape sets a black status bar. Both orientations keep the `0.2F` dark-font alpha and white navigation bar. `onBackPressed` must still return early when the manager consumes the press, such as when leaving fullscreen. The release in `onDestroy` stays before `super.onDestroy()`. The rich-text calls must keep their `onImageClick` handler on the education branch and leave it off the other branch.

The same pattern appears in `VolunteerLearningVideoDetailsActivity`, `PostDetailActivity` and `YouthHighlightsDetailActivity`, so they need the same treatment. That includes Glide's `w()`/`D0()`, the `a_2` class imported in place of the manager, the manager's `e()` in `onResume`, and the player's `F()` before swapping controllers. I also need to check their comments that still mention the old names. A test should confirm the project builds against these library APIs. It should also confirm that the cover shows the placeholder and is centre-cropped, and that the video plays from the file URL. The back key should leave fullscreen before closing the screen. Rotating should toggle the bar styling as before, and leaving the screen should release the player.